The view binding classes look up their child views through an unclear helper, `b_2.g`, imported from the Compose animation package. Nothing in view binding should depend on that package. The lookup should use the standard view-binding child lookup, with inflation and missing-view errors behaving as they do now.

Right now `LessonItemCallback` inflates its layout and finds the required button by calling `b_2.g(root, buttonId)` from `androidx.compose.animation.core`. If the result is null, it throws and names the id's resource. The helper's name gives no hint that it is a child-view lookup, and it ties a plain view-binding class to a Compose animation package it has nothing to do with. The library already provides `ViewBindings.findChildViewById(View, int)` for this job. I could inline a `root.findViewById` call instead. Using the view-binding helper matches the intent of the class and keeps all the binding classes consistent.

The same swap has to be made in the sibling bindings: `RecyclerCardBinding`, `PagerLayoutBinding`, `CardDetailBinding`, the `CardItemBinding` variants and probably others. Each needs its `b_2` calls replaced with `ViewBindings` calls. The null checks, the reused id variable and the missing-view messages stay as they are. A test should inflate the layout and get a non-null button. It should also check that a layout without the button still throws with the resource name.